The employee card view model is hard to read and maintain. Its result holders and request callbacks use unclear names such as t_2, a_2, e(), m(), a(), b() and d(), so a comment is needed just to say which callback means started, next, error or completed. The code should be written against the standard Android live-data holder and the RxJava disposable observer, using their real method names. Onboarding, cancelation and payment-card removal must behave exactly as they do today. Sibling view models are moving the same way, so the code stays consistent and newcomers can follow it.

Right now the view model keeps three state holders, onboardingResult, cancelationResult and paymentCardRemovalResult, typed as t_2. Each operation first reads the current state through e(). If the status is Status.LOADING, it cancels its own use case and then calls load with an anonymous subclass of a_2. The callbacks override b, a, e and d. The only guide to them is the inline comment: b is completed, a is error, e is started, d is the next item. Every state change goes through m(). The private RemovePaymentCardCallback follows the same pattern but has no started callback. On a next item it logs an analytics event when the removal succeeded, then posts a BooleanState.

What is wrong is readability, not behaviour. A reader can't tell from the names alone that e() on the holder reads the current value while e() on the observer means the request started. That overload is the kind of thing that leads to mistakes. Other view models in the project are getting the same treatment. LastMelroRexViewModel moves from a_2 to the disposable observer, and the store finder, more apps, global config and end-of-trip view models move to MutableLiveData and the same observer. So this file should match them.

I'll use the library types directly: MutableLiveData with value and postValue, and DisposableObserver with onStart, onNext, onError and onComplete. I won't wrap them or add aliases. I could expand the comments or add a thin adapter with readable names, but either would keep an extra layer that nobody else in the codebase uses. Going straight to the library API also makes the mapping checkable: onStart, onNext, onError and onComplete are the standard hooks, so each renamed override lines up with the letter the comment gave it. I'm mapping m() to postValue, which is probably what it was, and postValue is fine when callbacks arrive off the main thread.

The edge cases need to stay the same. Before anything is posted, value is null, so the safe call on status skips the cancel, as the existing comment says. The LOADING check still cancels only that operation's own use case, so onboarding, cancelation and payment-card removal never touch each other. RemovePaymentCardCallback still has no onStart, so removal posts no loading state from the observer. The analytics event still fires only when success is true. onComplete stays empty everywhere. The inline comment that maps b, a, e and d becomes outdated once the methods have real names, and it's worth a look.

Beyond this file, the use cases' load methods have to accept a DisposableObserver. Their cancel presumably disposes the current observer, and that still needs checking. The imports change from the unclear packages to androidx.lifecycle and io.reactivex.observers. Any fragment observing these holders keeps working as long as it treats them as LiveData, but callers that use the old names need updating too.

A test should run with an instant task executor so postValue applies synchronously. For onboarding and cancelation it should check that onStart posts loading, onNext posts success with the response, and onError posts the error. It should check that a second call while the state is LOADING cancels the use case, and that no cancel happens when the state is null or already settled. For payment-card removal it should check the posted BooleanState for both true and false, and that the analytics event is logged only on true.